In the wheel-picker dialogs, each onClick keeps the clicked view's id in a local named `i`. That name reads like a loop counter and hides what the value is. The click handlers should name the id plainly, so the confirm and cancel branches are easier to follow. Behaviour stays the same.

In ChooseRepeatDialog.onClick, the view id from v.getId() goes into a local called `i`. It is then compared against R.id.btnConfirm and R.id.btnCancel. Confirm calls onConfirm(selectValue) when a listener is set, then dismiss(). Cancel calls onCancel(). Nothing is wrong in how it behaves. The only problem is that `i` looks like a loop index, and the same pattern repeats in the sibling dialogs. In ChooseNumDialog it sits next to getDatas, which has a real loop counter `i` and a list named `tmp`.

I rename the local to `id` here. I make the same rename in ChooseStartEndDialog, ChooseTimeDialog, ChooseDateDialog and ChooseNumDialog so they stay consistent, and in ChooseNumDialog I also rename `tmp` to `numbers`. I keep the if/else-if chain rather than switching on the id, because R.id values may not be constants in library modules. The change is a pure rename, so no new test is needed. Existing confirm and cancel behaviour, including the dismiss calls, should stay exactly as it is.